The JSON decoder is switching to produce org.json.alipay.b for object strings, and org.json.alipay.a for arrays. The bean converter still expects the older object type. So every bean deserialization would silently return null. Beans built from JSON objects must keep populating correctly.

Right now BeanConverter.deserialize compares value.getClass() with org.json.alipay.b_2 by exact equality. If it doesn't match, it returns null. Otherwise it casts the value to b_2 and goes on to fill an instance of the target Class. Once JsonDecoder creates org.json.alipay.b for strings wrapped in braces, that check never passes. Every object would quietly deserialize to null, with no exception to reveal the problem. The fix is to point both the guard and the cast at org.json.alipay.b. I also need to keep the comment accurate.

I'll keep the exact getClass().equals check rather than switching to instanceof. That keeps today's behaviour for anything that isn't exactly the object type: arrays (org.json.alipay.a), plain strings and other values should still give null. Any other code that still names b_2 or a_2 probably needs the same update, so I should search for them. A test should decode a brace-wrapped JSON string through JsonDecoder, pass it to deserialize with a bean class, and assert the fields are populated. It should also check that an array or a plain string still yields null.